In the SendMoney screen, two local variables carry the bare name `s`. One is the SOAP request payload built for the customer eKYC registration call. The other is the service name read from the finger-status spinner selection. The single-letter name says nothing about what each value holds, which makes these spots harder to read and review. Give both variables descriptive names. Behaviour must stay exactly the same.

In CustomerKycRegistraion, a string `s` holds the result of soapRequestdata wrapped around the NCEKYC request XML. That XML carries the mobile number, SMS password, customer number and the other fields. The string is then turned into bytes with toByteArray and passed to addByteBody on the AndroidNetworking post to soapurl. Separately, inside the onItemSelected listener of spinnerfingerStatus, another `s` takes the selected item's text and is used as the key into detailservice to set NPRD_SERVICE_PACKAGE. Both are scoped locals, so renaming them is purely for readability. I'll call the first `requestData`, since it is the outgoing SOAP body. I'll call the second `service`, since it is a service name used for the lookup.

Each variable is declared and used within a few lines: the eKYC string is read only in the addByteBody call, and the spinner value only in the detailservice lookup. So I only need to update those references. No other `s` in those scopes should collide with the new names, but I'll scan the surrounding method and listener to confirm there is no shadowing. The rest of the spinner handler, such as the shared-preferences write, stays as it is unless it also refers to `s`, which I'll check. No behaviour changes, so no new test logic is needed. An existing eKYC request test or a spinner-selection check should pass unchanged, confirming the same payload bytes are sent and the same package is picked.